The scale-type checks on the device info (dual-mode, WSP, and eight-electrode WSP) are worked out from the free-text parameter string, read as a decimal bit mask. The type a device reports is its category, and the rest of the app already treats that as the device's kind. Reading the type from parameter can disagree with the category or silently give "plain scale" when parameter is empty or odd. These three checks should follow the device's category so that a WSP or dual-mode scale is recognised by what it is. The measure-flow tests should show a WSP scale identified from its category alone.

Today DeviceInfoBean has a private features() helper. It trims parameter, parses it as a decimal integer, and falls back to 0 when parameter is null or does not parse. isDoubleScale tests bit 1, isWspScale tests bit 2, and isWspEightScale tests bit 4. Category is stored on the same bean but plays no part in these answers. A device with a WSP category and an empty or unrelated parameter is therefore treated as an ordinary BLE scale. The flow then goes down the wrong path: it skips user registration and Wi-Fi joining.

The cause is that the type is kept in two places, and the bit mask in parameter is the weaker one. A parse failure is swallowed into 0, so a wrong value never shows up. It just turns every check false. I want category to be the single source. I will drop features() entirely rather than keep it as a fallback or OR it with the category check. Keeping both would bring back the same disagreement, and a stale parameter could still flip a scale into WSP handling.

The new checks compare against named category values in the shared device constants. isDoubleScale and isWspEightScale are plain equality checks. isWspScale goes through a helper on the constants object rather than a single equality. That is probably so an eight-electrode WSP scale also counts as WSP, the way bit 4 sat alongside bit 2 before. I need to confirm that helper covers exactly the WSP categories and nothing else. Category is a boxed Integer on the bean, so each check guards against null first. A missing category then means "not this type" instead of an unboxing crash, which matches the old behaviour where a missing parameter gave 0.

Callers of these three methods probably still need a look. Anything that built parameter strings on purpose to steer the type, such as test fixtures or mapping code, no longer has any effect on these checks. I am not removing the parameter field itself, since other code may still read it. I am only changing where the type decision comes from.

In the measure-flow tests, the bind helper takes a name, model, category and parameter, and writes the parameter onto the DeviceInfoBean. With parameter out of the type decision, that argument is noise, so the helper drops it and no longer sets parameter at all. Every call site moves to the three-argument form. The ordinary scales keep category 1 and the tape measure keeps 14. The other test class that reuses this bind helper from its main-screen measure test has to move too, or it will not compile.

The WSP flow test is the one that matters. It used to pass category 1 with parameter "2", and it now passes the WSP category constant. It should still see the scale register the user, measure, and join Wi-Fi, which proves the WSP path is chosen from category alone. The other flows, now bound with category 1 (or 14 for the tape measure) and no parameter, pin down the other side. A plain category must not be taken for WSP or dual-mode, or the BLE, broadcast, VA, height and food-scale tests would follow the wrong protocol.